The push message receiver no longer builds against the app's current code. It calls user and notification-setting methods on the application context that have been renamed: the signed-in uid lookup and the sound and vibrate switches now go by different names. It also uses Notification.setLatestEventInfo, which newer Android platforms no longer provide. Please bring the receiver in line with the current application context and platform APIs. It should keep its behaviour: message, notice and whole-site notifications show with the same title, text and tap target, and they respect the user's sound and vibrate choices.

Today the receiver's constructor calls appContext.loadUserInfo() and then reads the uid with appContext.getUid(). In buildNotification it reads the sound and vibrate switches through isNotifySoundEnabled() and isNotifyVibrateEnabled(). The application context now exposes the signed-in user as getLoginUid(), which returns 0 for a guest. The switches are now isPushSoundEnabled() and isPushVibrateEnabled(), backed by the "bbs_message_alert_voice" and "bbs_message_alert_vibration" settings, and loadUserInfo() is kept as an empty method. So the fix is a straight rename. The values mean the same thing, the push settings screen flips those same two switches, and the receiver's guest handling around uid should keep working because a guest still gets 0.

The second break is notification.setLatestEventInfo, used in two places: the message/notice notification and the whole-site thread notification. That method is gone from the platform, so both call sites need another way to attach the content title, text and PendingIntent. I don't want to rewrite buildNotification to use Notification.Builder from scratch, because that would touch the sound, vibrate, auto-cancel and default handling. Instead I'll add a small private static helper that takes the already-built Notification and applies the same three pieces. It does this with Notification.Builder.recoverBuilder(context, notification), sets the title, text and intent, and returns the rebuilt Notification. Each call site then reassigns its notification variable before calling notificationManager.notify, so the pmNotifyId and wholeSiteNotifyId replacement behaviour doesn't change.

There are edge cases with recoverBuilder. It only exists from API 24, so the module's minSdkVersion needs a look; if it is lower, this call would have to be guarded. I'm relying on the recovered builder to carry over the icon, ticker, timestamp, the defaults bits for sound and vibrate, and FLAG_AUTO_CANCEL that buildNotification set. I expect it does, since it starts from the existing notification, but that is worth confirming on a device. The constructor `new Notification(icon, ticker, when)` is itself deprecated. It still compiles, so I'll leave it.

The receiver also imports PmActivity and ThreadView only to build the two explicit intents. I'll drop those imports and target the activities with setClassName(context, "com.duowan.bbs.activity.PmActivity") and "com.duowan.bbs.activity.ThreadView". That keeps the receiver compiling without a direct class reference to those screens, and the resolved component is the same as long as those names stay correct. The extras and flags added afterwards are unchanged: the tab selection by pmCount, tid, FLAG_ACTIVITY_CLEAR_TOP and the URI grant flag. The cost is that a rename of either activity would no longer be caught by the compiler, so the string names have to match the manifest.

Other places that still call getUid or the old notify-setting names probably need the same rename, and that needs a search across the project. The push settings screen already uses the new names.

A test should post a push payload with pending messages and check that the notification opens PmActivity on the message tab with the right extras. A whole-site payload should carry tid and open ThreadView. Both should show the expected title and text and auto-cancel when tapped. With the sound or vibrate setting off, the matching default bit should be absent. And for a guest, getLoginUid should return 0 and be handled the same way the old uid was.